Alarm times shown in 12-hour form display the noon and midnight hour as "00". For example, 12:05 PM appears as "00:05" followed by the pm text. That is not how people read a 12-hour clock. These times should show "12:05pm" and "12:05am", and all other hours should stay as they are.

Right now updateTime in DailyFragment formats Calendar.HOUR straight into "%02d:%02d". HOUR is the 12-hour field and runs 0–11, so both 12 AM and 12 PM come out as 00. The existing comment only notes that HOUR runs 0–11. The same pattern appears in DailyAlarmCell, ScheduleAlarmCell, ScheduleFragment and Pin.getFormattedTime, so all of them need the same fix or the screens will disagree with each other.

I could switch to HOUR_OF_DAY or to a date formatter. But the AM_PM suffix logic and the custom am/pm string resources should stay untouched, so I'll just remap the number with (HOUR + 11) % 12 + 1. That sends 0 to 12 and leaves 1–11 alone. I'll update the comments to match. Tests should cover 00:xx, 12:xx, 11:59 and 13:00 and check both the digits and the am/pm suffix.